Loading beat feedback and loading the feedback config both build their single sources through an opaque wrapper type, vh.a_2. This stays hard to read and out of step with the standard RxJava Single API. Both loaders should build their singles the standard RxJava way. The callbacks and error routing must behave exactly as they do now.

Right now loadBeatFeedback wraps a ClickAction of type 0 in a vh.a_2 and hands it to subscribeSingle, with NullResultForwarder and ResultForwarder2 both routing to the same successCallback. loadFeedbackConfig wraps a SubscribeAction of type 1 the same way. It passes a null error handler, a FeedbackResultAdapter around the callback cast to LegalLinkHandler, and the defaults mask 2. The wrapper name tells a reader nothing. The same swap is happening across presenters and repositories, including RestResponseTransformer moving to SingleTransformer and Single.just or Single.error, so this file has to follow.

The direct replacement is io.reactivex.Single.create around the same action objects. That keeps laziness: the work still runs only on subscribe. I rely on ClickAction and SubscribeAction being SingleOnSubscribe implementations; that needs a check, since TimerSourceMapper's lambda now calls emitter.onSuccess. I leave the cast, the null error slot and the mask as they are. Tests should pin down three cases: a stored user reaches successCallback, a missing user also reaches it via the other forwarder, and the config still arrives at the LegalLinkHandler.